The protobuf enums in this class, bs.a.c and bs.a.b, implement an interface with an unclear name and expose their wire number through a bare a() method. They should implement the standard protobuf enum interface, Internal.EnumLite, and expose getNumber(), like the project's other protobuf enums, so readers and callers see the usual, readable API.

Right now both nested enums implement com.google.protobuf.ag and override a(), which returns the stored wire number (the field f in c, K in b). The name a() says nothing about its purpose. It also sits beside the a(int) lookups that map numbers back to constants, so it is easy to confuse with them. The same rename is going through the other protobuf enums in the project, so bs has to follow. I switch both enums to com.google.protobuf.Internal.EnumLite and rename a() to getNumber(). The bodies stay the same, and so do the constants, their numbers, and the ah-typed static fields.

Enum c has sparse numbers (0, 1, 3, 6), so the value must keep coming from the stored field and never from ordinal(). Any caller in the project that calls a() on these enums needs a look, because it has to be updated. A test should confirm that getNumber() returns the declared wire value for every constant, including the sparse ones, and that the number-to-constant lookup still round-trips.